The product details screen that hosts the product details container no longer lines up with the code around it. It refers to an old listener interface and setter, an old error logger, an older helper for adding fragments, and a navigation call that builds its action list through an unclear helper. Its back-press handling also calls an unclear method on the React instance manager. I want this screen to work against the current container, navigation and error-reporting APIs. Back presses should reach React properly, and the hosted container should not be stacked twice when the view is rebuilt.

Right now ProductDetailsFragment reads ProductDetailsInitData from its arguments in onCreate. If the data is missing, it logs an IllegalArgumentException through ErrorLogger and calls onDestroy. Otherwise it builds a ProductDetailsContainerFragment with a copy of the init data whose pageName is replaced, plus the optional unavailable item id. It attaches an anonymous ProductDetailListener through setListener. In onViewCreated it adds the child to fl_container with an addFragment extension, and onDestroy clears the listener. handleBackPress calls a method named K() on the React instance manager and always returns true. The replaceable-item callback opens an article with an action list built by qr.m_2.b, whose purpose is unclear.

The root problem is drift. The container fragment and its init data now live in com.raltarel.android.ui.feature.product, and its listener contract is now ContainerListener, with onBack in place of onBackRequested and a callbacks property in place of setListener. Error reporting goes through ErrorReporter.reportException. The fragment helper that fits a single-slot container is replaceFragment. The navigation manager offers openProduct, which takes a plain list, so listOf("SHOW_CATEGORY_ACTION") states the intent directly instead of going through an unclear helper. On the React side, onBackPressed() is the method that says what this code means. I'm also bringing in the instance holder under the AppComponent alias, so the existing references keep reading the same. In the component, BaseFragment subclasses like this one get an inject entry for the navigation router and deeplink handler. That component wiring still needs checking for this screen.

I'm choosing replaceFragment over addFragment on purpose. onViewCreated can run more than once for the same fragment instance, for example when it comes back from the back stack. Adding each time would probably stack a second copy of the container into fl_container. Replacing keeps exactly one. I'm keeping the other behaviour as it is: the pageName copy, the null unavailable id being allowed, handleBackPress still returning true, and the floating-views flag in the remaining callback.

There are a few edge cases to keep in mind. When init data is missing, detailsFragment stays null, so onViewCreated adds nothing and the container stays empty, which is intended. The article is opened only if context is still attached when the callback fires. In onDestroy, setting callbacks to null must still happen before detailsFragment is dropped, because the anonymous listener captures this fragment. The early onDestroy call on the error path then simply runs on a null reference. Any other implementers of the old listener, and callers of openArticle, probably need the same migration, and that still needs a look.

Tests should check several things. A back press reaches onBackPressed on the React instance manager and reports true. Missing init data produces one reported exception and no child fragment. Recreating the view leaves a single container in fl_container. Selecting a replaceable item calls openProduct with the article id and a list holding only SHOW_CATEGORY_ACTION. onBack triggers the activity's back press. After onDestroy, the container's callbacks are null.